The Luminous Corvina is a luminous fish, but on spawn it gets the wrong effect instead of glowing. It should get the glowing effect for 999 ticks at amplifier 1, so it visibly glows as intended. The mob test should check this.

At the moment, LuminousCorvinaOnInitialEntitySpawnProcedure applies MobEffects.f_19609_ to the corvina on the server side, with a duration of 999 ticks and amplifier 1. MobTest then asserts that same effect, so the test only repeats the bug. The fix in the procedure is to use MobEffects.f_19619_, the glowing effect, and keep the duration and amplifier as they are. The test has to follow, or it will fail on a null lookup.

In MobTest, the corvina assertions should look up f_19619_ and still check a duration of 999 and an amplifier of 1. I'm adding the message "the luminous fish glows" so a failure explains itself. The eye, flinx and eater checks stay the same. I could also assert that the old effect is absent, but that adds little. The real point is that glowing is present with the right numbers.